The redemption QR-code dialog loses its order number when the system recreates it, for example after rotation or process death. The code text then contains "null" and cannot be redeemed. The dialog should keep showing the correct order's code after recreation.

Today `orderSn` on `JfExchangeDestoryPop` is set only through `showPop` and is held in a plain field. It is not in the fragment arguments. When the framework recreates the DialogFragment, it builds a fresh instance without calling `showPop`, so `orderSn` is null. The view setup then builds the code text from the current user id and a "null" order number. I want the value to survive recreation without changing how callers use `showPop`. Moving it into the arguments would also work, but it would mean reworking `showPop`. Saving it in the instance state is a smaller change.

So I override `onSaveInstanceState` to put `orderSn` in the bundle. In the view setup, before the QR bitmap is built, I read it back, but only when the field is still null and a saved state exists. That way a freshly set value always wins. If `showPop` was never called, the value stays null and the text still holds "null". The field comment needs to say this. A test should recreate the dialog, for instance by rotating, and check that the encoded text still carries the original order number.